A persistent query request must be able to look up what the cache manager has stored for its update node and request fingerprint. Today it cannot do that, so it can neither answer from a fresh stored answer nor fall back to an expired one when the request fails.

The cache manager keeps entries in sStore under keys built from the body id, the callback group, the node name and the fingerprint. It already decides staleness per group via isStale and the group's callback seconds. The new PersistentQueryRequest looks up with only its node name and the MD5 of the request JSON. It then judges freshness itself against its parent group, and when failures allow it, it forces use of an expired entry. So the manager needs a lookup that returns whatever is stored, however old, and leaves the freshness decision to the caller.

I scan every CallbackGroupName value with the same key shape and return the first hit, or null when no group has one. Filtering by age inside the lookup would break the expired-cache fallback. If two groups hold the same node and fingerprint, the first group in enum order wins. That is probably acceptable but worth a look. Tests should cover a hit in a non-first group, a miss returning null, and an old entry still being returned.